Several test classes each carry their own copy of the steps for turning the wheel dialog to an item and confirming it. RentJobsTest has a private pick, MineJobsTest has chooseIdCard plus an inline copy, and OwnerCarJobsTest has one inside pickHour. The copies have drifted apart. Only the rent one waits for the dialog to show and idles the main looper after confirming. The others can read a stale or absent dialog and move on before the choice takes effect. I want one shared, reliable way to pick in a wheel that every test uses, so they all behave the same.

Today the pick helper in RentJobsTest waits until ShadowDialog.getLatestDialog() is non-null and showing. It then casts single_wv to WheelView, calls setCurrentItem, clicks the sure button, and idles the main looper. MineJobsTest's chooseIdCard and its inline passport block do the same cast-set-click but skip both the wait and the idle. OwnerCarJobsTest's pickHour skips the wait, though it does idle. Because the dialog is opened by a click, skipping the wait can grab the wrong dialog or none at all. Skipping the idle can let the next step race the confirmation callback.

The fix is to move the most complete version, the rent one, into AppDriver as a public static pickInWheel(int item). AppDriver already hosts the dialog helpers such as tapTextInDialog, so it is the natural home. I'd rather have one method than keep three private copies, or patch the weaker two to match. Copies would just drift again, and both the wait and the idle are safe for every current caller. Choosing by index also fits all callers: 0 for 身份证, 3 for the passport type, hours, and day/time items.

After that, RentJobsTest drops pick along with its Dialog, Looper, WheelView and shadowOf imports, and calls AppDriver.pickInWheel in the date flow. MineJobsTest loses chooseIdCard and its WheelView import. OwnerCarJobsTest's pickHour shrinks to a click plus pickInWheel, and loses its Dialog, WheelView and ShadowDialog imports. AppDriver gains the WheelView import. I should check that it already imports Dialog, Looper, ShadowDialog and shadowOf, and that nothing else in those test files still uses the removed imports. The existing tests are the check: the rent date range must still render as expected, and the passport path must still show 外籍护照.